The "no child selected" error code 5000309 is written as a bare number in several places, including both failure callbacks of the attendance list screen and the ask-for-leave submission screen. It should come from one shared, named definition, so the screens agree on it and it is easy to find and change.

In AttendListActivity, two fail(int code) callbacks each compare code against the literal 5000309. On a match they show "请在首页顶部选择孩子"; for any other code they show the code as plain text. AddAskActivity does the same check after calling ToastUtils.showToast. If the backend value ever changes, or one copy gets mistyped, the screens quietly drift apart. I'll refer to a named constant, ToastUtils.AppError5000309, at each site. ToastUtils already receives these codes in showToast, so it is a sensible home for the constant and saves creating a new class just for it.

The check stays an int equality and the value stays the same. Message text and the else branches stay as they are, so nothing the user sees should change. I need to add the ToastUtils import here, and I should search the project for any other 5000309 literals. A test should confirm that 5000309 still shows the choose-child message and that other codes still show the raw number.